On the Bavaria employees screen, a pull-to-refresh can happen before the first list load has finished. At that point the list adapter does not exist yet, so the screen crashes. A refresh that comes that early should do nothing except stop the spinner and any progress overlay. The same behavior is wanted on the other list screens.

Right now `doRefresh` in `EmployeesBavariaMainActivity` clears `employeesBavariaItems` and calls `adapter.notifyItemRangeRemoved(0, size)` with nothing checked first. `adapter` is lateinit and gets assigned only in fetchJson's response. If the user swipes before that response arrives, reading it throws an uninitialized-property exception. The existing comment states the precondition but does nothing to enforce it. I'll check `::adapter.isInitialized` at the top of `doRefresh`. If it is false, I set `swipeToRefreshLayout.isRefreshing = false`, dismiss `hud`, and return. No request goes out, and the first fetch still fills the list. Wrapping the call in try/catch is the other option, but a plain guard says what it means and doesn't swallow unrelated errors. I'll also update the comment.

The TSA employees, calendar, circumstances, Mitarbeiter and formula screens get the same guard. Firmenliste and Gastronomie already catch the exception, but they leave the spinner spinning, so they also need to stop the spinner and dismiss the hud there. A test should swipe before the first response arrives and check three things: there is no crash, the spinner stops, and no refresh request is sent.